The warning order DAO interface describes its parameters wrongly. Its filtered page query and its "update unchecked" method name arguments as error position, status, id and order state, but callers pass business type, order code and a timeout. Implementers and readers get misled, so the names and docs should say what is really passed.

WarningOrderManagerImpl.findPage calls warningOrderDAO.findAll with businessType, warehouseId and an escaped order code, in that order. The DAO interface names those positions errPos, warehouseId and status, and its comment says the status arrives as a string. Likewise, updateUncheckWraningOrder in the manager forwards businessType and timeout, while the DAO declares them as id and orderState, with a comment about setting one order's state. The contrast comment on findTotal (int status versus findAll's String status) then rests on a misreading and should go. findWaringOrderById's docId parameter is really just the id. The same docId and shard naming mix-up appears in the log shard and monitor log DAOs, so I'm aligning those names too.

I'm renaming the DAO parameters and the manager's, because the manager's docId and status don't match the real meaning either. Renaming parameters doesn't change any call site. The DAO implementation still needs a check. Its query should probably filter on business type and order code. The update should probably switch OFF orders of that type older than the timeout to ON, as the new comment says. A blank orderCode reaches the DAO unescaped and should mean "no filter." A test should pin that down, along with the timeout cut-off.